On the product details screen, the image carousel area is far taller than its intended 200dp, because the height is scaled for screen density twice. The auto-scroll timer also keeps running after the screen is closed. The carousel should show at the intended height, and nothing should keep running once the screen is destroyed.

When I build the carousel's layout params, the height wraps a dp-to-pixel conversion inside another one: the local dp2px is handed the result of CommonUtil.dp2px(this, 200.0F). So 200dp becomes pixels, and those pixels are treated as dp and scaled again. On a density-3 device that is roughly 1800px instead of 600px. The fix is to call CommonUtil.dp2px once and drop the outer call, rather than keep the local helper. One conversion is all that's needed, and other sizing code probably already uses the CommonUtil one. The width stays as the screen width from metric.widthPixels.

Separately, onDestroy only calls super. The scheduledExecutorService that drives the auto-scroll keeps running after the activity is destroyed. It probably holds a reference to the activity through its task and keeps posting page changes. I'll call shutdownNow in onDestroy, guarded by a null check in case the executor was never started. To test this, check that on a high-density device the carousel height equals 200dp in pixels. Also check that after finishing the activity, the executor reports isShutdown and no further scroll ticks happen.